The RFLKT display helper names its private event enum Event2 and its private button state class Button2. Nothing in the file explains the "2" suffix, it reads like a leftover, and it makes the state-machine code look odd next to the rest of the codebase. The firmware-upgrade and GATT state machines are being cleaned up the same way. I want these private types to carry plain, descriptive names, with no change in behaviour, so the event dispatch and button handling read naturally and match the other state machines.

The helper holds a small state machine for loading display configurations onto the device. The private enum Event2 lists its inputs. The user_* events come from loadConfig, timer_tick comes from the periodic timer's onTick, and the *_rsp_rcvd events come from the switch in onPacket. handleEvent reads the current HelperState and dispatches to per-state handlers such as handleReadyState, handleWaitInitTransferState, handleWaitEndTransferState, handleSendingDataState and handleSendingHashState. Alongside that, the private inner class Button2 models one physical button. It has a position, a label and an invertedInput flag. The session keeps these in an EnumMap keyed by DisplayButtonPosition, and initButtons fills that map for each product type.

Neither suffix tells the reader anything. There is no Event or Button type in this class that the suffix would tell apart, so the "2" is only noise. The firmware-upgrade and GATT state machines also use Event2, and Session2 in one of them. They are being renamed to Event and Session at the same time, so doing this file keeps the set consistent.

The main risk is a name clash. Both types are private and nested, so nothing outside this file can refer to them, and the rename stays local. Inside the file, a nested Button or Event shadows any imported or same-package type with that simple name. I still need to check the imports for a Button or Event class, for example a public Rflkt-side or Android type, that the file uses elsewhere by simple name. If there is one, those uses would quietly bind to the nested type, and I would have to fully qualify them. Logger2 stays as it is. It is a real external class, not part of this cleanup. I considered a more specific name such as RflktEvent. I chose plain Event and Button because they match the sibling state machines, and the enclosing class already gives the context.

Every reference has to move with the type. That covers the buttons field declaration in the session, the constructor name inside the button class, and the thirteen new Button2(...) calls in initButtons across the RFLKT, Magellan and Timex branches. The Timex branch is the one that passes true for invertedInput. For the enum it covers the timer's onTick, the two calls in loadConfig, the four calls in onPacket, the timer_tick check in handleEvent that suppresses tick logging, and the signatures of every state handler and of reportUnexpectedEvent. The enum constant names stay the same. That matters because the switch statements use unqualified case labels, and those keep compiling unchanged. The button loop in the display-state packet handling only needs its loop-variable type changed.

Behaviour must not change. Enum ordinals, constant names and toString output stay the same, so log lines like "handleEvent", event, "in", state print exactly what they print now. The EnumMap is still keyed by DisplayButtonPosition, so iteration order over buttons does not change either.

Since this is a pure rename, the compiler is the main check. A full project build confirms that no stale reference remains and that no shadowing conflict appears. Any existing tests for config loading and button press reporting should pass without edits. If I add one, it should drive loadConfig through a successful transfer and feed display-state packets to each product's button set. It should then assert that the load result is the same and that button press callbacks come out the same. The Timex inverted-input case is the one most worth pinning.